The AI goals in the world.entity.ai.goals package are cluttered with explicit casts of `mobpatch.getOriginal()` to `Mob`. The random-look-around goal is one example: nearly every expression wraps the patch's original entity in `((Mob) ...)`. These casts are redundant because the patch already exposes a typed original. They make long conditions hard to read, and they produce redundant-cast warnings. I'd like this goal cleaned up so it reads naturally and compiles without those warnings, with no change to how mobs behave.

In WOMRandomLookAroundGoal, `canUse`, `canContinueToUse`, `start` and `tick` all reach the entity through `((Mob) this.mobpatch.getOriginal())`. They call `getRandom`, `isDeadOrDying`, `getTarget`, `getLookControl`, `getX`, `getEyeY` and `getZ` on it. The field is a `WomMobPatch`, and its `getOriginal()` probably already returns a `Mob` subtype through its generic bound. RunAroundTargetGoal drops the same cast on a `WomMobPatch<?>` receiver, but the calls shown there (`isDeadOrDying`, `getViewYRot`, `getX`, `level`) are LivingEntity methods rather than `getTarget`-style Mob methods, so it does not settle that. If so, every cast is a no-op. I'll confirm the return type of `WomMobPatch.getOriginal()` before relying on it. If it only returned `LivingEntity`, removing the cast would break `getTarget()` and `getLookControl()` at compile time.

The fix is simply to drop the casts and the now-unused `Mob` import. The other option would be to cache the original in a local or field. That would shorten the lines further, but it adds state and changes more structure than a cleanup warrants. Calling `getOriginal()` directly keeps each expression identical to what it was, minus the cast.

Behaviour must stay the same. `canUse` keeps the `nextFloat() < 0.02F` roll plus the not-dying, no-target and `isTurningLock` checks. `start` still picks an angle from `6.283185307179586D * nextDouble()` and a look time of `20 + nextInt(20)`. `tick` still counts down and looks at one block offset at eye height, or sets `lookTime` to -1 when the mob is in action or has a target. The other goal classes and the skill code carry the same redundant casts, and I'll clear those alongside. Where a sibling file also has needless primitive widening casts, I'll check that dropping them keeps the arithmetic's type unchanged. For example, `startDistance * startDistance` must still compare as a double after promotion. I also need to check for overflow if those fields are ints. Any now-unused imports, like `ParticleOptions`, should go too.

There is no logic to test. The main check is that the project compiles with the casts gone, which proves the typed `getOriginal()` exposes every method used. Beyond that, a quick in-game look should show a mob without a target still glancing around occasionally, and stopping when it acquires a target or starts an action.